The page-change listeners in the feed, profile, follower and search screens implement ViewPager's page-change interface through unclear names like `i_2`, `a`, `b` and `c`. That makes them hard to read and easy to wire up wrongly. They should use the library's real callback names.

Today `TabPageChangeListener` implements `ViewPager.i_2` and overrides `a`, `b` and `c`. Only `c` does anything: it pushes the selected position into `fragment.feedViewModel.count`. From the parameter lists, `a(int, float, int)` maps to `onPageScrolled`, `b(int)` to `onPageScrollStateChanged`, and `c(int)` to `onPageSelected`. I am renaming to `ViewPager.OnPageChangeListener` and its three documented methods. I am not writing a different kind of adapter, because the class-level comment already relies on page selection alone. The empty scroll callbacks stay empty.

The same renaming is needed in `PagerSwipeListener`, `FollowerPageListener` and `SearchPageChangeListener`. In `MainFeedFragment`, the registration call `viewPager.b(...)` becomes `addOnPageChangeListener`. The block of raw `SwipeRefreshLayout` field writes plus `k()` becomes `setProgressViewOffset(true, 0, 250)`. The separate `refreshLayout.c = false` write is dropped too, and I still need to check that this does not change behaviour. A test should check that selecting page N sets `count` to N.